Several screens and handlers decide whether a service call succeeded by each parsing the JSON response for a "result" of "1". They use their own copy of the same try/catch code. Because the copies have drifted, some log errors and some swallow them silently. I want one shared success check that every caller uses. Then the rule lives in one place and behaves the same everywhere.

Today UserSuggestionActivity parses the feedback response with a new JSONObject inside a try, reads optString("result"), compares it to "1", and silently treats any parse exception as failure. The same pattern is repeated in AddSendAddressHandler, TenderHandler, RecommendHandler, ReviewHandler, CollectRunnable and FollowTask. Some of these print a stack trace, one throws its own exception to reach the failure branch, and others ignore errors. The cause is plain duplication. JsonUtils already holds JSON helpers, so a static boolean there is the natural home, and I'd rather not add a new base class or extend HttpUtils.

The helper must return false on any exception, including a null or non-JSON body from a network error, so every caller keeps its failure branch. With it, UserSuggestionActivity can drop its org.json import. A test should pin down that {"result":"1"} gives true, while "0", a missing key, malformed text and null all give false.